The pie chart scriptlet explodes the wrong slices. In index mode it reads slice indexes from ExplodRadius, not from ExplodValues, so the radius list is read as indexes. Category and value matching uses a substring test, so an entry like "North" also matches "FarNorth;". Max mode never explodes anything when every value is zero or below, and min mode never explodes anything when every value is zero or above. Each mode should explode exactly the slices the report asks for. Charts built from all-negative or all-positive data should still highlight their extreme slice.

In `beforeDetailEval`, index mode tokenizes `getVariableValue("ExplodRadius")` on ';' and turns each token into an Integer slice index. The comment says that same list is parsed again as radii further down. So indexes and radii come from one variable, and `ExplodValues`, already read into `explodCategory`, is ignored in this mode. I'll tokenize `explodCategory` instead. ExplodRadius stays as the radius source, and I'll fix the comment to match.

The category and value cases test `explodCategory.indexOf(cValue+";")`. Only the end of the match is anchored, so a category that is a suffix of another entry matches too. Anchoring both ends by searching `";"+explodCategory` for `";"+cValue+";"` gives whole-entry matching. It also keeps the first entry matchable, because the prepended ';' comes before it. The trailing-';' convention stays required, since an entry without it still won't match. The value case keeps its dependence on the number's toString, so "12.0;" still won't match an Integer 12. The `getItemCount()-1` caveat for repeated categories also stays as it is.

For max and min, `tmpNum` starts at 0 and the comparisons are strict. Max therefore never fires unless some value is above 0, and min never fires unless some value is below 0. I could seed `tmpNum` with an infinity, but it is one field shared by both modes and initialised at declaration, before `explodType` is known. Seeding it would mean adding mode-specific setup. In these modes `explodValues` is empty until the first row is taken, so `explodValues.isEmpty()` already tells me this is the first row. I'll accept the first row unconditionally and compare strictly after that. On ties the first row still wins. I'll update the field comment to say the extreme comes from the first row. Whether `tmpNum` and `explodValues` are reset between fills probably needs a look, but that is a separate issue.

Tests should cover these cases:
- Index mode explodes the indexes listed in ExplodValues, with ExplodRadius supplying radii.
- "North" is not exploded when the list is "FarNorth;".
- The first entry of a list still matches.
- Max mode over all-negative values explodes the least negative slice.
- Min mode over all-positive values explodes the smallest slice.
- A tie keeps the earlier slice.
- A mixed-sign dataset behaves as it did before.